The terms-acceptance code opens its preferences file with a bare 0 for the mode, and a comment has to explain that 0 means private mode. The same pattern appears in the formats informer. The wanted outcome is that these calls state the private mode by name, so the intent is plain without a comment. Stored behaviour should not change.

In SubmissionTermsEnforcer, both the load path and the save path call getSharedPreferences with USER_SONGS_TERMS_SHARED_PREFERENCES_NAME and a literal 0. The load path carries a comment that says "Mode 0 is MODE_PRIVATE", which shows the magic number needs explaining. I'll pass Context.MODE_PRIVATE at both call sites and drop that half of the comment. I'll keep the other half, about every anonymous user mapping to one fixed key, because it still explains the acceptance semantics. MODE_PRIVATE is 0, so the file, the keys read and written, and the getBoolean default of false all stay the same.

Adding a wrapper or a class-level constant is not worth it for two call sites. The platform constant already documents the intent. AcceptedFormatsInformer has the same literal and comment, so I'll apply the same edit there to keep the two classes consistent. Context is probably already imported, since mContext is used, but I still need to check. There is no behaviour to test. Existing tests that cover terms acceptance persisting across loads should still pass unchanged.